The start-scene run sometimes gets the dialog on screen wrong. If an activity on top shows a dialog and closes it, the dialog that the activity below still shows is missed, because only the most recently shown dialog is checked. A dialog that belongs to an activity under the top one can also be printed, drawn and given the steps as if it were on top. The run should find the dialog that really sits on the top activity. Each web view's report should also show the last script the app ran on the page, so page updates show in the output.

Today `dialog()` is a static helper. It asks `ShadowDialog.getLatestDialog()` for the dialog and returns it only if it is still showing. That breaks in two ways. When an activity above shows a dialog and dismisses it, the latest dialog is the dismissed one, so `dialog()` returns null even though an earlier dialog still shows. And the latest dialog may be owned by an activity that is no longer on top. The scene then prints it, draws it and hands it the steps instead of the top activity.

I plan to walk `ShadowDialog.getShownDialogs()` from the newest entry back and take the first one that is still showing and whose owner is `top()`. A dialog's context can be a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog whose context never leads to an activity, such as one built on the application context, I still accept, because nothing shows it belongs to a covered activity. Since `top()` is an instance method, `dialog()` can no longer be static. Callers inside the class should still work, but the callers need a look. I keep the newest-first order so that when several dialogs are stacked on the top activity, the one shown last still wins, as it did before.

For web views, `ShadowWebView.getLastEvaluatedJavascript()` already holds the last script the app ran. I keep a `scripts` map per web view beside `pages` and `titles`. I print a `script:` line only when the value changes, using the return value of `put` to compare with the previous one, so a script is not repeated at every step. Scripts can be long, so I cut the output at 200 characters and add "...". The class comment needs to mention the new output.

Tests should pin down three things. First, the dialog under a closed top-activity dialog is found again. Second, a dialog owned by a covered activity is ignored. Third, the script line appears once after the app runs a script and stays silent while the script is unchanged.